Screen dimensions are stored in AppData fields named adShowCount (height) and adClickCount (width), so layout code such as the album row sizing reads as if it depended on ad counters. The fields should be named for what they hold so sizing code is readable and less error-prone.

In the album adapter, each row's image height is set to AppData.adShowCount / 4, for example 480 on a 1920 screen, with integer division dropping any remainder. The field actually holds the screen height, written at startup by the splash and home activities, and adClickCount holds the width. The names suggest ad bookkeeping, and the comment here has to explain what the value means. I am renaming the pair to screenHeight and screenWidth rather than adding new fields beside them, because two names for one value would invite drift. The arithmetic stays as it is: a quarter of the height for album rows.

Every reader and writer has to move together. That means the photo adapter's fifth-height rows, the ad dialog's card size, HomePageActivity's initScreenSize and its width-greater-than-height guard, and the assignments in both splash activities. A test should pin down that a 1920 height still gives 480-pixel album rows.